The Bizorg address-screen tests reach into view IDs and call a helper borrowed from the news tests to press the "Position management" and "Invite members" buttons. They should instead press these buttons by their visible labels, the way a user would. That keeps them working when layout IDs change.

Right now, in the position-management and invitation tests, the test looks up address.findViewById(R.id.btn_position_management) or R.id.btn_invitation_new. It then passes the view to NewsJobsTest.tap. This ties the test to layout IDs and to a helper that lives in an unrelated test class. Nearby code in the same test already uses the base-class tap(root(...), "text") form, for example when it taps "Treasurer". So I want these two steps to locate the buttons by the labels "Position management" and "Invite members" in the same way.

The sibling BizorgJobsTest is being moved to label-based taps too, so the suites stay consistent. One thing I'll check is that each label appears exactly once on the BizorgAddressActivity screen and that the text matches the string resources. Otherwise the text lookup could hit the wrong view or fail. The tests must still show that JobManageActivity and InvitationActivity open after the tap.